On the card activation screen, leaving and coming back can make the activation success screen and its card-saving step run again. A keyboard layout listener also stays attached to the window after the screen is paused. Both should happen only while the screen is active, and success should be handled once.

In onPause the fragment hides the keyboard, but keyboardListener is never taken off the root view's ViewTreeObserver. It probably keeps getting global layout callbacks while the fragment is in the background, and a second copy may be registered on resume. I'll remove it from requireView().rootView.viewTreeObserver right after hideKeyboard(). I still need to check that it is registered in onResume (or an equivalent symmetric point) so that it gets re-added. If it is only added in onViewCreated, removing it in onPause would stop keyboard tracking after the first resume.

For showSuccess, the render code checks !it.consumed but never marks the event consumed. Every re-render of the same uiModel, such as after a config change or a resume, repeats the success flow, including storing the card number. Chaining consume() after the takeIf is the pattern the event wrapper appears designed for. I'm assuming consume() returns the event and not null, and that needs confirming. Tests should check that rendering the same model twice triggers the success work only once, and that the listener is gone after pause.